The NetworkHandler class in fox.mods.access_denied.network says it registers and handles custom server packets. That misleads readers into treating it as the live packet path. The header comment should make plain that this class is not registered and point to network/packet/NetworkHandler, which is. The import list should also be tidied.

Right now the class header in fox.mods.access_denied.network reads only "Register and handle custom server packets", which implies this class is wired in. The note I am adding states that network/packet/NetworkHandler does the registering. Same-named classes make it easy to edit the wrong one, so the comment should name the registered class by path. Similar notes are going onto EntityDies and ScreenInit, which point to event/PlayerEvents and event/ScreenEvents. This keeps the three consistent.

I am choosing a comment over deleting or merging the class because that is the smaller step, and whether anything still references it needs a look first. The CreateRequirementC2SPacket import is also out of place above the Gson import. I am moving it into the fox.mods.access_denied group beside BuilderData. This changes no behaviour, so there is nothing new for a test to pin beyond the build still compiling.